The model bean classes carry many setters that nothing in the app calls, such as the yiwen/yuanwen voice and zhushi list setters on GuoXueContent. This dead code clutters the beans and hides which fields are really written. It should go, while every setter still in use stays.

GuoXueContent pairs each field with a setter, but setYiwenVoice, setYuanwenVoice and setZhuShiList are probably never called. The beans are most likely filled by a JSON library that reads fields directly, so these setters only add noise. The same pattern runs through many other beans, for example SaveFilesDetailStructure.setPaths, PinYinBean's picture and list setters, and StudyConfig's setters. I'll drop only the setters with no callers and keep the ones still used, such as setLrcList and setReads. I won't make a blanket rule like removing all setters, because some are clearly called.

The main risk is reflection. If any deserializer or a Parcelable/Serializable path relies on setters rather than fields, removing one will quietly leave that field null. Before deleting, I still need to check the Gson/Fastjson configuration and search the whole project for each name. The fields and getters stay, so reads are unaffected. A test should parse a sample response into GuoXueContent and assert that yiwenVoice, yuanwenVoice and zhuShiList are still filled.